In the download (cache) list, if I tap 编辑, then 全选, then leave edit mode with 取消, the selection is not cleared. When I enter 编辑 again, the button still reads 取消全选 instead of 全选. This is confusing, because each new edit session should start with nothing selected and offer 全选. I want leaving edit mode to reset the selection.

CacheListActivity toggles edit mode through the header-right view held in mLayoutHeaderRight. In edit mode, btn_select_all flips between 全选 and 取消全选. The reported symptom points to the select-all state, and probably the per-item checked flags, surviving when edit mode is exited. Whether the fix belongs in the header-right click handler or in a shared exit-edit path needs a look at the activity. I lean toward resetting in whatever single place leaves edit mode, so that other exits (back press, finishing a delete) get the same reset rather than a patch in one handler only.

The only code file changing is the test class, so my job here is to pin the behaviour in OfflineCacheTest. I cache one item ("1.2 沟通讲义"), open the list, and confirm it shows 共1个资源. Then I click edit and select-all, and assert the button reads 取消全选. After that I click edit twice, once to leave edit mode and once to re-enter, and assert the label is back to 全选. All clicks run through MainThread so the views are touched on the UI thread.